MenuSharedViewModel's state holders and collaborators have names that don't match what they hold. filterState holds the chat history, chatState holds the topic list, userState holds the current topic and catalogState holds the AI-friends catalog. A layer of public alias getters then exposes the same objects under several other names. The delete-mode toggle is called setLoading, with setSearching and clearHistory doing exactly the same thing. Callers and readers can't tell which name means what. I want one clear, accurate name per state, flow, collaborator and the delete-mode action, used consistently by the screens and tests.

Today the view model keeps four private MutableStateFlows (chatState, userState, filterState, catalogState) and exposes them as chatStateFlow, userStateFlow, filterStateFlow and catalogStateFlow. The names are crossed with their contents. filterState holds a ChatHistoryState, chatState a TopicListState, userState a TopicState and catalogState a LorvaRioState. A block of getters then re-exposes them under the names the screens actually use: chatHistoryState, _chatHistoryState, state and mutableState all point to filterState. topicListState and _topicListState point to chatState, and roomStateFlow points to userStateFlow. The constructor parameters have the same problem: chatHistoryRepository is a ChatDeleter and subscriptionManager is a SubscriptionChecker, reachable through chatDeleter and subscriptionChecker getters. setLoading toggles delete mode, and setSearching and clearHistory just forward to it. _chatListLoaded has a leading underscore although it is the public var.

The cleanest fix is to give each property a single name that matches its type and drop the alias layer. The type names give the new names: topicListState, topicState, chatHistoryState and lorvaRioState, each with a matching ...StateFlow. The collaborators become public chatDeleter and subscriptionChecker vals. I could keep the private backing fields and tidy only the getters, but then every mutable state would still have two names. Extension functions such as loadHistory and selectTopic need to update the state directly, so the mutable flows have to be visible anyway. Making the correctly named properties public removes the indirection without changing what callers can reach.

The delete-mode function becomes setDeleteMode(enabled). Its behaviour stays the same: it sets isDeleteMode. When disabling, it clears items and unselects every chat by setting each entry by index, so the list keeps its size and order and an empty list stays empty. It still does not touch selectedChatIds, which stays a separate set. Every caller has to move to the new names: the activity click listener that calls setSearching(false), the clear-history action that calls clearHistory(true), the idea and template click handlers and observeState reading chatStateFlow, LorvaRioFragment collecting catalogStateFlow, and the loadHistory and selectTopic extensions using the underscored aliases. Other uses of state, mutableState, roomStateFlow or _chatListLoaded probably exist elsewhere and need a search before the aliases go.

Because this is a pure rename, the existing tests are the right check once they use the new names. The topic test should still see the first two chips as education and fun, with selection moving after selectTopic, and the topic flow holding twelve topics with old_grammar as the head. The history test should still filter to room-a for the query penguin, delete one chat leaving room-b with deletedChatsCount at 1, and leave selectedChatIds empty. The AI-friends list should keep its order.